The login tests cover OTP sign-in and password sign-in, but two flows riders rely on are never checked. In the first, the OTP sheet should offer a resend once its countdown runs out. When the rider asks for the code again by WhatsApp, a fresh code should go out, and signing in with that new code should work. In the second, a rider who already has a ride in progress and signs in with a password should be taken straight back to that ride, not to the home screen. Both flows need tests so they do not quietly break.

The login test class already drives the mobile-entry screen against a fake backend. It types the rider's number and waits for the password button to become visible. From there it opens either the OTP sheet or the password sheet and checks the next started activity and the signed-in count. What it never checks is the resend path in the OTP sheet. It also never checks what happens after sign-in when the backend says the rider has an active ride. Those are the two gaps I want to close, and I'm only changing this test file.

For the resend, the OTP sheet keeps the `otpOption` area hidden until a timer expires. I don't want the test to actually sleep. Robolectric's main looper can be advanced with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so I'll idle for 31 seconds. That should be just past a 30-second countdown; I still need to confirm the sheet's real duration in its code. The test first asserts `otpOption` is not visible, then that it is visible after idling, which pins the timer's effect from both sides. After that it taps `btnWhatsapp` and waits for the toast reading "OTP sent again by WhatsApp to +91" plus the number. Then it checks three things. The button is now disabled, so the rider can't spam resends. The server's `lastOtp` for the number differs from the first code. Entering the new code through `OtpTextView.setOTP` starts `BNMainActivity` and counts exactly one sign-in. Using the latest code rather than the first one is what proves the resend actually replaced the code.

For the ride-in-progress case, I seed the fake server's state with a `Ride` before signing in. I add it under `synchronized(server)`, the same way other tests touch server state. The constructor takes an id from `server.state.id()`, then rider and bike fields, and a start time of now. I'm reading the 1 as the rider's id, and I need to check that against how the server matches rides to users. The expected outcome has three parts. The next started activity should be `OnGoingActivity`, not `BNMainActivity`. Its `ride` int extra should be 1. `SessionManager.checkRide()` should report that a ride is active. If the ride id the fake server hands out isn't 1 in a fresh state, the extra assertion will fail, so I'll confirm `id()` starts there.

Both password tests open the sheet the same way: enter mobile, type the rider, wait for the button, tap it, find the `PasswordBottomSheet` by tag. So I'm pulling those steps into a private `passwordSheet()` helper that returns the sheet's view. The existing `passwordSignsInTheRider` test keeps its wrong-password-then-right-password flow on top of that helper. I considered a shared helper for the OTP path too, but only one new test uses it, so I'll inline it.

The edge cases worth pinning are in the resend test. The option must stay hidden before the timer runs out, and the WhatsApp button must be disabled after one use. The flow must still complete sign-in with the new code. In the ride test, the key point is that the resume happens after a password login specifically, and that the session remembers the active ride, not just the activity launch.

I need two new imports: `Ride` from the server package and `OnGoingActivity` from the rides fragment package. The toast and looper classes I'll reference by their full names inline.